GenerateLongLivedRefreshTokenMutation is written against opaque types and members (Q_2, b_2, t, C_2, g_2, and methods such as d() and e()) instead of the Apollo runtime API it actually implements. That makes the class hard to read, review and keep in step with the library. It should implement Apollo's public Mutation contract under its real names, with the same behaviour: same document, same response adapter, same root field and selections, and the same variable serialization. It should also match the neighbouring mutation classes that are moving the same way.

Right now the class implements Q_2<Data>, and its Data implements Q_2.a_2. The response adapter comes from b_2.d(ObtainLongLivedRefreshTokenAdapter). The root field is built with t.a_2("data", app.banking.Mutation.type).e(GenerateLongLivedRefreshTokenSelections.__root).c(). Variables are written in d(writer: g_2, customScalarAdapters: C_2, withDefaultValues). From their shapes these are Apollo's Mutation, Mutation.Data, the adapter wrapper, CompiledField with its builder, JsonWriter and CustomScalarAdapters. The names just don't say so. Sibling classes such as CyvoNexEventMutation and UpdateUserDetailsMutation are being moved to the com.apollographql.apollo.api names, so this one should follow.

I'm doing a straight renaming with no behaviour change. I import Mutation, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension, and drop the M4 and Q4 imports. The adapter becomes ObtainLongLivedRefreshTokenAdapter.obj(). The root field becomes CompiledField.Builder("data", app.banking.Mutation.type).selections(...).build(). The variable writer becomes serializeVariables with the typed parameters. Data implements Mutation.Data.

I keep the body of serializeVariables as it is. withDefaultValues still goes to RefreshTokenInputSerializer.writeInput unchanged. equals, hashCode and toString stay keyed on input alone.

One thing needs care: c() and a() keep their short names in this file, the same as in the other app.account.models mutations. The account.tariffcodes mutations, though, move to adapter() and document(). I need to confirm that c() and a() still line up with members of the interface being implemented. If they don't, they should be renamed in the same pass. The same goes for the short adapter call. b_2.d(...) had a second boolean argument in some places, so I should check that obj() with no argument keeps the current non-buffered behaviour.

Tests should pin down the parts that actually matter at runtime. The root field should be named "data", be typed as the banking Mutation type, and carry the generated selections. Serialized variables for a sample input should come out the same as before, both with and without default values. Parsing a sample response should produce a Data with the expected obtainLongLivedRefreshToken. Two mutations built from equal input should still compare equal.